String building across the app, including the order-status check in BuyVipViewModel, goes through an unclearly named helper, e_2.a, from the android.support.v4.media package. This ties unrelated code to a media support package and hides plain string building. It should use the standard library directly, with unchanged output.

Today checkOrderPayStatus calls e_2.a with a label and chains append(order.getOrderId()) on the result, so e_2.a probably returns a StringBuilder seeded with its argument. Many other classes rely on it the same way, mostly in toString methods for the avatar entities, TabValue, TabBean and Result. Some call it by its fully qualified name, in AvatarEditStickerListener and CommonUtils, so removing imports alone is not enough. The media package has no real role in this code, and the name says nothing. Constructing a StringBuilder from the same leading string gives the same text with no indirection, and I can drop the import everywhere.

One edge case is TextDecorator.padLine. If line is null, new StringBuilder(line) throws, while appending null does not. So there I start from an empty builder and append the line, which I expect matches the helper's handling of null. Whether e_2 can then be deleted still needs a look. Tests should pin that each toString returns exactly the same text as before.